When an upload fails or comes back with a non-zero code, the loading dialog on the image upload screen stays up indefinitely. The user is left stuck and cannot retry. Separately, image entries whose URLs use https are treated as local files instead of remote ones during compression. The dialog should close whenever the upload response arrives, and https images should be handled like http ones.

The loading dialog comes from builder.createLoadingDialog2 and is shown before compression starts. In the R.id.sfd_upload branch of the handler, builder.dismiss() is called only inside the response.getCode() == 0 block. A null response returns early, and any other code skips the dismissal. So a failed upload leaves the spinner up until onDestroy. I will move the null-guarded builder.dismiss() ahead of the null-response check, so every upload response closes the dialog. The success path keeps its toast, setResult(RESULT_OK) and finish(). Non-zero codes still leave the screen open, now with no spinner. I will update the comment next to the dialog creation to match.

In the compression loop, the remote test is url.contains("http:"). An "https://..." URL does not contain that substring, so it falls into the local-file branch and gets rescaled as a path. I will add url.contains("https:") so those URLs also resolve through ImageLoaderUtils.getImgPathFromCache. Tests should check that the dialog is dismissed for a null response, a non-zero code and a zero code. They should also check that an https URL is resolved through the cache lookup.